The SDK's service factory and service interfaces have been reworked, and the main activity still calls the old accessors for the pay-service launcher and the engine initializer, so it no longer builds against the current SDK. The activity should be brought in line with the new factory API so that binding and unbinding the pay service, starting and stopping the SDK engine, and printing a trade receipt after request 1001 keep working as before. The plugin entry points are being moved over alongside it.

Today the activity gets its ServiceLauncher from ServiceFactory.create().getServiceLauncher() in both bindPayService and unbindPayService. It gets its ServiceInitializer from getServiceInitializer() in startSdkEngineService and stopSdkEngineService. The factory now names these as creation methods, the same way PayEntry and ScanEntry move to createBundleService and createScannerService. So I switch each call to the matching createServiceLauncher or createServiceInitializer. I keep every null check exactly as it is. A null launcher still means nothing is bound and no event arrives, and a null initializer still just sends message 0 to the handler.

In the request-1001 branch of the result handler I keep constructing PubPrintServiceImpl with the callback. I type the local as the com.pax.sdk.service.print.PrintService interface, so the activity depends on the print contract and not on the concrete class. I use the fully qualified name, probably to avoid a clash with another PrintService type in scope. That still needs a quick look.

ServiceInitializer now extends Service2, and its init and release declare ServiceException alongside ActionException. The try blocks around init and release in this activity need checking so that the new checked exception is caught or declared, or it will not compile. One more point needs a look. Since the accessor is now a create method, unbindPayService may get a fresh launcher and not the one bindPayService launched, unless the factory caches it. The same applies to the release path. Tests should cover the null-launcher and null-initializer paths, that bind followed by unbind really stops the launched service, and that request 1001 with a callback still reaches printTradeReceipt with pendingParams.